When the app runs under the launcher, the simulated device has a gallery, contacts and a back camera, but the app is not allowed to use them. Flows that need the camera, photo storage or the address book probably stall on permission checks. The launched device should behave as if the user has already granted access to those parts.

Today deviceParts installs DeviceGallery and DeviceContacts and marks FEATURE_CAMERA as present on the package manager. It never grants any runtime permission. Under Robolectric these permissions are denied by default, so code that checks the camera, external storage or contacts permission probably gets a denial or shows a request prompt nobody answers. The device exists, but the app cannot reach it.

I'll call shadowOf(app).grantPermissions at the top of deviceParts for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS, at least one permission for each part installed. Granting them here, before the parts are installed, keeps the device setup in one place and spares each screen or test from granting them on its own. The doc comment should also say that permission comes with the parts. Write access to contacts still needs a look, in case the app asks for it. A test should launch, then confirm that checkSelfPermission returns granted for each of the four and that a camera scan or gallery pick goes through without a prompt.